The view binding classes, such as ImageRowBinding, implement an unclear interface, m2.a_2, and expose their root through a() rather than the standard AndroidX ViewBinding contract. This means they cannot be passed to code that expects ViewBinding. They should implement ViewBinding and expose getRoot().

Today ImageRowBinding implements m2.a_2 and overrides a() to return its LinearLayout rootView. It also holds one ImageView. The interface name is unclear, and its single method just hands back the root view. That is exactly the shape of androidx.viewbinding.ViewBinding, whose only method is getRoot(). I am switching the class to implement ViewBinding, importing it, and renaming the override to getRoot() while keeping the body, so it still returns rootView. I could keep m2.a_2 alongside the new interface or add an adapter, but that leaves two names for one idea. The sibling bindings need the same treatment, for example FrameRootBinding, DeviceInfoBinding, ScanListBinding and SuperScanItemBinding, whose getRoot() switches on variant.

Callers that invoke a() on these bindings, or that accept m2.a_2, probably need updating to use getRoot() and ViewBinding. That still needs a look across the project. The class comment still says a() returns the root, so it should be reworded to match. A test should check that getRoot() returns the same LinearLayout passed to the constructor, and that the class can be assigned to ViewBinding.